When a Wi‑Fi Direct transfer fails, the cleanup closes its streams in a single try block. If closing the first one throws, the second is never closed, and the socket behind it can stay open. Each stream or socket should be closed on its own, with any close failure only logged, so one bad close never leaves the others open.

Today the IOException handlers in `DeviceDetailFragment` (the name exchange, the stream copy and the file send) close resources inside one try. In the name path that means `out.close()` then `inputStream.close()`. If `out.close()` throws, we jump to the catch, log it, and `inputStream` stays open. The copy path has the same flaw in the opposite order. `ForthStep` repeats all three blocks word for word. I'll add a varargs `closeAll(Closeable...)` to `GeneralUtils` that closes each argument in its own try and logs failures with `Log.d`. Then I'll call it from all six sites, keeping each site's current close order. A shared helper fixes the ordering bug once. Nesting a second try at every site would just copy the fix six times.

The socket case only has one resource, but using the helper keeps it consistent. It does change that logging from `Log.e` with `getMessage()` to `Log.d` with `toString()`, which I accept. The helper does not guard against null arguments, so I still need to check that these streams are always assigned before the handlers run. A test should make the first Closeable throw on close and check that the second is still closed and that nothing propagates.